The pull-to-refresh list screens reach their wrapped ListView and signal the end of a refresh through two opaque calls, DW() and Eb(). The names say nothing about what they do, so reading the footer, scroll-to-bottom and refresh-finished logic means guessing. The wanted outcome is that every caller, starting with the donation package record list and including the invoice and coupon screens, uses the descriptive pull-to-refresh API names: one that returns the refreshable inner view and one that marks a refresh as complete. Behaviour must not change at all. Only readability and maintainability should improve.

In PackageFragment the refresh list is touched through DW() in two places. One adds the footer tip view with addFooterView(footerView, null, false). The other is the scroll listener, which on an idle scroll state (0) checks getLastVisiblePosition() against adapter.getCount() - 1 to start the next page. Eb() is called at the top of all four network callbacks, success and failure for both the reload and the load-more requests, to stop the pull-to-refresh indicator. Every call is cast to ListView or used directly, so these are plainly the wrapped list accessor and the refresh-complete hook of PullToRefreshBase. Their unclear names are the only problem.

I intend a pure rename at the call sites: getRefreshableView() in place of DW(), and onRefreshComplete() in place of Eb(). I am not adding local wrapper helpers or caching the cast ListView in a field. Either would leave the library's odd names visible somewhere and spread the inconsistency across screens. The same rename has to land in InvoiceJourneyActivity, PersonInvoiceListActivity, MyUserUsedCoupons and the other list screens in the same pass. The library class itself must expose these names, and any code stripping or keep rules around that library probably need a look so the names survive into the built app. A search for remaining DW( and Eb( usages should come up empty afterwards.

Nothing around the calls changes. The footer stays non-selectable. The idle-state and last-position comparison stays exactly as written. The footer's visibility still acts as the in-flight marker, and the failure paths still hide it with setVisibility(8). A test should pin that pulling to refresh still ends the spinner on both success and failure. It should also check that scrolling to the last row while idle sends exactly one page request while the footer is hidden, and none once noMoreData is set. Finally, the footer should be added once.